The nano protobuf message classes call the coded input/output helpers through single-letter names such as f, B, r, i and e. That makes the serialization code nearly impossible to read or check against the wire format. The methods should be called through their descriptive names so each call's purpose is clear, with no change to behaviour.

Today LongMessage sizes its int64 field with CodedOutputByteBufferNano.f and writes it with output.B. In mergeFrom it reads the tag with input.r, reads the varint with input.i, and hands unknown tags to WireFormatNano.e. What each of these does is unclear from the name alone. I only know that i, for example, reads a varint because the comment on case 8 says tag 8 is field 1 with wire type 0. The same letters recur in RecordInfo, TimedMessage, CountedMessage and ReportMetadata. So I want to rename them everywhere at once rather than wrap them or leave comments. They become computeInt64Size, writeInt64, readTag, readInt64 and parseUnknownField, plus computeMessageSize, writeMessage and readBool in the other classes.

The control flow stays as it is. A zero value is still skipped in both computeSerializedSize and writeTo, so the two must keep using the same check. Tag 0 still returns. When parseUnknownField returns false, parsing still stops. Every remaining caller of the short names has to move too, and I still need to check those other callers. A round-trip test should show that a nonzero long survives, that zero and absent both read back as 0, that a repeated field keeps the last value, and that unknown fields are skipped.